The park screen's contract still builds on the old error view interface. Other screens and the shared base activity now speak the common error-message view, so the park view no longer lines up with them. It should use the same shared view contract so a single base screen can serve it.

ParkContract.View2 currently extends ErrorView together with FinishView, LoadingView and MessageView. The common view interfaces are being brought onto one set. FaultReportContract moves from ErrorView and AlertView to ErrorMessageView and AlertMessageView. MainView drops LoadingMsgView and ConfirmMsgView. The new BaseActivity implements LoadingView, MessageView, ErrorMessageView, FinishView and AlertMessageView. The park view needs to follow, or the activity implementing it won't match the base class's interfaces.

The fix is just to swap ErrorView for ErrorMessageView in the import and the extends clause. The methods specific to the park screen stay as they are. I'm not adding a separate adapter or keeping both interfaces, because that would keep the old name alive. Still to check: whether the park presenter or activity calls anything from ErrorView that ErrorMessageView lacks. BaseActivity offers showError(String). A compile of the park module and a check that the park activity extends BaseActivity is the real test.